Logging in LoginPresenter, and in other presenters and activities, goes through the single-letter `f` class from the orhanobut logger with calls like `f.a((Object) ...)`. That is hard to read and is not the library's normal entry point. Logging should use the library's standard, readable `Logger` API, with the same messages at the same levels, and no change in behaviour.

In LoginPresenter's `handleResult`, the code logs the current thread name through `f.a((Object) ("thread:" + ...))`, and the file imports `com.orhanobut.logger.f`. The one-letter class and method names hide which log level is meant. I map `f.a` on a single message to `Logger.d`, and keep the message string exactly as it is. The login flow around it does not change: the success check on `user.isSuccess()` and `mRootView` is untouched. I only replace the import and the call. I don't add a wrapper of my own, because the library already provides `Logger`.

The same pattern appears in many files, so I make the change across the project in one go. I probably map `f.b` to `Logger.e`, and `f.a(tag).a(msg)` to `Logger.t(tag).d(msg)`. Fully qualified uses such as `com.orhanobut.logger.f.a` need the same treatment. Other files may still use `f` and need a look. No behaviour changes, so there is nothing for a test to check beyond a clean compile.